The click dispatcher for the TV rack calls handlers through cryptic one-letter static helpers, such as RackLanguageSelectionTvBuilder.a and PlayerLogicStateMachine.E. That makes it hard to tell which action a click triggers. It should call clearly named handlers so the click paths can be read and maintained.

RackLanguageClickAdapter switches on a case number and forwards to a target. Case 4 calls the static RackLanguageSelectionTvBuilder.a with the builder and the language string. The default case calls PlayerLogicStateMachine.E with the state machine and a boolean array. Neither name says what happens. For the language case I'm giving the Kotlin builder a small public onLanguageClick(language) that forwards to its onClickWithContextListener. Then the adapter can call it as an instance method, and the synthetic-style static accessor goes away. The default case keeps its static shape but goes through a descriptive invokeRevolverTimeout.

The same cleanup reaches sibling dispatchers. ConfigRessortLoader should call APIManager.executeStaticDetails directly, which means making that method public, and TextTrackHandler.selectTextTrack, whose argument order and types are worth a careful check. A test should pin down that case 4 delivers the exact language string to the builder's listener, and that the default case still passes the same boolean array through.